When my own profile refreshes after a change, it fetches the member again but handles the answer differently from the first open. The refreshed member should be kept among the known users and shown exactly as on first open, so the two paths cannot drift apart.

On open, after `showProgressDialog()`, the activity calls `userInfo(userId)` with a callback that, by its intent, reads the member, keeps them among the known users and shows them. `refreshMine()` repeats that request inline with its own `AmActivityCallback`. That copy only assigns `user` and calls `show()` when the body reports success with data, and its `onFailure` does nothing. So a refresh never goes through whatever else the first-open callback does. I am moving the request into one private `load(String userId)`, used by the open path right after the spinner and by `refreshMine()` with `user.getUserId()`. Fixing the inline copy instead would leave two callbacks to keep in step. The refresh still shows no spinner of its own. The shared callback probably touches the progress dialog, which still needs a look.

Because of this, a spinner may still be up when the tests wait for the confirm dialog. `ProgressDialog` is itself an `AlertDialog`, so checking for "latest dialog showing" could match the spinner. The tests should wait until the latest dialog is an `AlertDialog` that is not a `ProgressDialog` and is showing, and only then press OK.